The avatar item binding in ui.binding2 still implements the project's own LayoutBinding interface and finds its child views through the in-house ViewFinder helper. Sibling bindings in the same package are moving to the standard AndroidX view binding types, so this one is the odd one out. Code that expects a standard ViewBinding cannot take it, and we keep maintaining a custom lookup path for no benefit. It should be a standard AndroidX view binding that still requires all nine child views, under the same view IDs, with the same fail-on-missing behaviour.

AvatarItemBinding holds a ConstraintLayout root and nine required children: two plain divider Views, a UikitAvatarView, a badge ImageView and five TextViews. Its bind logic fetches each one by ID with ViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out of the block, so no later lookup runs. Two of the TextViews, textTwo and textFour, read the profileText6 and profileText33 IDs rather than avatar-named ones. That mapping is deliberate and has to survive unchanged. The class implements LayoutBinding, which keeps it apart from anything written against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and do every lookup with ViewBindings.findChildViewById, the same move EditInputBinding, StateActionBinding and UserCardBinding are making. The rest of the class stays as it is: same IDs, same order, same missingId flow, same ConstraintLayout field types. The ViewBindings call is generic, so the explicit casts are no longer needed, and UserCardBinding does without them. Here I keep the casts to stay close to the current shape; they are harmless. The dividers still get no cast and still accept any view type with those IDs. I could instead make LayoutBinding extend ViewBinding, or route ViewFinder through ViewBindings. That would leave two names for one idea, though, and the sibling classes are switching outright, so I switch outright too.

A few things need a look. ViewBinding requires getRoot() returning a non-null View. I have to confirm this class provides that under that name and signature, probably by returning rootLayout. The ViewFinder import near the top may now be unused, and I should check whether anything else in the file still refers to it before removing it. Callers that typed this binding as LayoutBinding will need updating to ViewBinding or to the concrete class. Whether LayoutBinding and ViewFinder can be deleted once every binding has moved is something to check across the project, not something to assume. The build also needs the AndroidX viewbinding dependency on this module's classpath, which the sibling changes probably already require.

A test should inflate a layout that has all nine IDs and check that bind fills every field, textTwo and textFour included, from the profileText6 and profileText33 views. It should also check that getRoot returns the root layout. A second case removes one required ID, say a divider, and checks that bind fails the same way it does today. That would pin down the behaviour around the missingId break.